When a course detail page is opened from the slider course screen, tapping buy goes nowhere: the payment gateway never starts. Buying from that screen should reach the gateway the same way it does from the other course screens, so users can purchase courses there.

In CourseDetailFragment the buy path checks which activity hosts the fragment. It handles MainActivity-style hosts and ExampurStyleCourseActivity, casting the host and calling its startPayment with the course id, item type 1, the course name, the transaction price from paymentViewModel and the activity. SliderCourseActivity is not in that chain, so the fragment falls through and nothing is launched. The fix is one more instanceof branch that casts to SliderCourseActivity and calls its startPayment with the same arguments. That probably assumes SliderCourseActivity already exposes a matching startPayment; I still need to check that it does. A shared payment interface would be cleaner, but the existing code uses explicit casts, so I will follow that pattern for now.

The slider eligibility test should open the detail from the slider activity and tap buy_course. It should then choose the razorpay option in the bottom sheet and wait for the next dialog to appear. Finally it should assert that createorderv2 gets userid=7&itemid=21&itemtype=1, and that purchaseapiv5 is never called while the order stays unpaid.